When an object data instance is read again from a buffer, the images it built from an earlier read are kept and never released. That leaks image resources on every reload. Re-reading should free the old images first, the same way a full release does.

Right now `release()` walks `this.images`, releases each non-null entry, sets the array to null, and then calls `super.release()`. `read(IoBuffer)` starts overwriting fields straight away: `boundW`, `boundH`, a fresh `imageIds` array and so on. If the same object is read a second time, the old `images` array is dropped without its entries being released. Calling `release()` at the top of `read` is the obvious shortcut, but it would also run `super.release()`. That could tear down base-class state that the read does not rebuild, so I don't want it.

I'll move the image-freeing loop into a package-private `releaseImages()`. `read` calls it first. `release()` calls it and then `super.release()`, so its behaviour stays the same. The null check on `images` keeps the first read safe, and setting the array to null makes a second call harmless. A test should read the same instance twice and assert that the first set of images was released. It should also check that `release()` after a read still frees everything.